Every activity casts `viewModel.bind` to its own binding class, such as `ButtonListBinding3`, before touching any view. The casts are noisy and repeated throughout. A wrong cast only fails at runtime. The binding should come through already typed, so activities can use `viewModel.bind` directly and a mismatch shows up at compile time.

In `NegotiationHistoryActivity.initData` I cast `viewModel.bind` to `ButtonListBinding3` twice: once to set the toolbar navigation listener that calls `pCloseActivity()`, and once to attach `viewModel.adapter` to `itemList`. Other activities do the same with their own binding classes. `StockWarnActivity` does it with `RefreshToolbarBinding`, `RestOrderActivity` with `UserProfileBinding`, and `HangCarListActivity` with `ListToolbarBinding`. The cause is that the view model's `bind` field is probably declared with a generic binding type, so every caller has to downcast.

Adding a typed getter to each view model would leave a raw field next to it. Making the view model carry its concrete binding type fixes the problem once at the source. After that, the casts in this activity can simply be dropped, and behaviour stays the same: the same listener, the same adapter and the same empty view. The view model base class and each concrete view model still need a look so they declare the right binding type. Every other activity that casts `bind` has to be updated along with them. Compiling the project is the main check. A quick test should also confirm the toolbar still closes the screen and the list still shows the adapter.